The confirm and alert prompts in the app still go through an older dialog class named like a loading spinner, with its own builder calls and callback type. Other screens such as the room password prompt and the update prompt are moving to the shared alert dialog. The UiUtils helper that builds a two-button alert should do the same, so every prompt looks and behaves alike.

Today createAlertDialog in UiUtils creates a LoadingDialog2 through LoadingDialog2.LoadingDialogBuilder. It sets the title only when it is not null, then the message, the positive and negative text through setPositiveButtonText and setNegativeButtonText, the click listener, a LoadingDialog2.Callback through setCallback, and the cancelable flag. It then calls create, all inside a try/catch. Everything the helper exposes, from the return type to the callback parameter, is tied to LoadingDialog2. So callers stay on the old dialog even as the room activity and the new update prompt use KtvAlertDialog.AlertBuilder.

I could keep LoadingDialog2 behind the helper and hide the difference. But that keeps two dialog styles alive, so I am switching the helper itself. I keep the same parameter order and the same null-title guard. I map each builder call to its counterpart: setPositiveButton, setNegativeButton, setOnClickListener, setOnDismissCallBack, setCancelable, create. The return type becomes KtvAlertDialog and the callback becomes KtvAlertDialog.OnDismissCallback. That means every caller of createAlertDialog that passes a LoadingDialog2.Callback or stores the result as LoadingDialog2 probably breaks and still needs a look. The update prompt passes an empty negative text for a forced update, so I still need to check how the new builder treats empty or null button text. A test should check that the listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE, that the dismiss callback fires, that isCancel is respected, and that a null title is tolerated.